The default `decode(buffer, offset, length)` on `ByteDecoder` ignores its offset and always decodes from the start of the buffer. Callers passing a slice in the middle of a larger array get the wrong bytes decoded. It should decode exactly the requested slice.

Right now the default `decode` builds a fresh output and a `ChunkCallback`, then calls `decodeChunk(buffer, 0, length, DecodeState.INITIAL, callback)`. The comment even admits the offset is unused. So a caller asking for `length` bytes starting at some nonzero offset actually gets the first `length` bytes of the array. The fix is to forward `offset` into `decodeChunk` and update the comment so it describes slice decoding. I'd rather do that than have callers copy out the slice first, because `decodeChunk` already takes a start position, which is presumably why it exists.

I still need to check that `decodeChunk` treats its third argument as a length from the start position and not as an end index. Otherwise the meaning of `length` changes once the offset is nonzero. Implementations that override `decode` probably need a look too. A test should decode a slice at a nonzero offset inside a larger buffer and get the same result as decoding that slice copied into its own array. It should also confirm that offset zero behaves as before.